Tests that need a simulated device restart each script the shutdown and restart steps themselves, and they reset different subsets of state. A new GPS-events test needs the same restart. We want one faithful restart for all tests, so stored settings are checked against a true fresh-process state.

Right now journeyAndRuntimeSurviveARestart does the restart inline. It sends ACTION_SHUTDOWN through the app, idles the main looper, zeroes journey and runtime as a new process would, closes the device and calls app.onCreate(). That covers only journey and runtime. The GPS events test needs to show that the speed limit, turn angle and tracking interval stored on the server survive a restart. For that, Parameter's fields, the upload flag and the EEP event configs must also go back to what a fresh process holds. Otherwise the test could pass just because the values stayed in memory.

So I'm moving the sequence into DeviceLink, beside idleMain and closeDevice, as one restart helper. It stops GPS, zeroes journey and runtime, and puts the tracking parameters back to their new-process values. It turns uploads off and reloads the event configs from the store before calling onCreate. Having one helper keeps the tests from drifting apart. This test then shrinks to a single call, and it no longer uses Intent. The assertions stay the same: journey 125 on both GpsUtil and the communication object, and runtime between 3600 and 3700.